The playlist cache-key helper is changing from an extension on Playlist to a plain function that takes the playlist as an argument. This radio navigation storage still uses the old extension form, so it no longer fits the shared helper. It has to be updated to keep compiling. Each playlist's saved section and position must keep exactly the same keys.

Right now RadioNavigationStorage calls playlist.domCacheKey() in both load and save. It uses the result as the suffix for per-playlist preference keys such as "section_$cacheKey". In the shared helper file, domCacheKey is being turned into a top-level internal function that takes a Playlist parameter. It builds the same string, from type, trimmed server without a trailing slash, and username, joined with "|" and lowercased. Once the extension receiver is gone, these two call sites break. So I switch both to domCacheKey(playlist).

I won't add a local extension shim, because every other caller is moving to the plain form too. Because the key string is built the same way, stored preferences are probably still found under the same names, and load and save stay symmetric. A test should save a snapshot for a playlist and load it back. It should also check that two playlists with different server or username keep separate state.